The previous/next interval handlers in the reporting selection panel shift the "von" and "bis" dates by one day, week or month depending on the REPORTING_INTERVALL property. They work, but the two working calendars carry the meaningless names testAA and xxtestAA. This makes the month-end snapping logic hard to follow and easy to apply to the wrong date. Please make the code readable, so it is obvious which calendar holds the new start date and which holds the new end date. Keep the navigation behaviour exactly as it is today.

Both button handlers have the same shape. Each sets a wait cursor and reads the interval from the REPORTING_INTERVALL property, defaulting to MONTHLY. It copies the dates of the von and bis pickers into two Calendar instances and shifts both by minus one (backward) or plus one (forward) of DAY_OF_YEAR, WEEK_OF_YEAR or MONTH. It writes the results back, fires btn.doClick() and restores the default cursor. In the monthly branch only the end calendar is then set to getActualMaximum(DAY_OF_MONTH), so a full-month range stays full while the start date moves without snapping.

The problem is purely one of naming. testAA holds the start and xxtestAA holds the end, but nothing in those names says so. The snapping line is the one place where confusing them would change behaviour: snapping the start instead of the end would silently break ranges. The existing comments about 30 Apr becoming 31 Mar and 28 Feb becoming 31 Mar only make sense once you know which calendar is which. I want to rename them to newVon and newBis, matching the von and bis fields they are copied from and written back to.

I consider pulling the duplicated logic into a shared helper that takes a direction sign, since the two handlers differ only in the sign of the amount. That would be a larger structural change, though. The backward handler also has an extra comment about doClick updating DATE_DIFF that is worth keeping where it is. I would rather keep this a behaviour-neutral rename that is trivially reviewable and leave deduplication for a separate step. The calendars stay final and local, and every call stays the same; only the identifiers change.

The edge cases are unchanged but worth keeping in mind while touching this. Calendar.add with MONTH clamps the day, so 31 Mar minus one month becomes the last day of February. The start is not snapped, so a range starting on the 31st drifts to an earlier day and stays there afterwards. That is existing behaviour and outside the scope of a rename. The three interval checks are separate if statements rather than else-if. That is harmless because en holds exactly one value, and it also stays as is. IntervallEnum.valueOf would throw on an unknown property value, as before.

Beyond the two handlers nothing should need adjusting for the rename, since the variables are local. No other files are touched alongside this one, so nothing else needs checking for this pattern.

A test should pin the current semantics so the rename is provably neutral. With MONTHLY, von 1 Apr and bis 30 Apr, going back must give 1 Mar and 31 Mar. With von 1 Feb and bis 28 Feb, going forward must give 1 Mar and 31 Mar. DAILY and WEEKLY should shift both dates by exactly one day or seven days in each direction. The monthly shift must leave the start day-of-month untouched while the end lands on the month's last day. This needs the logic to be reachable from a test, either by driving the panel's buttons or by asserting on the pickers after the action runs.